When the media session sends several playback state changes in a burst (for example paused and then playing in quick succession), the mini player can be added more than once, which stacks duplicate mini player fragments in the container. Removing it also happens late. The mini player should appear exactly once while playing or paused, and it should go away cleanly.

In onPlaybackStateChanged, when the state is playing or paused and the activity is at least RESUMED, the code checks supportFragmentManager.findFragmentByTag("MediaPlayerSmallFragment") == null. If that holds, it adds a MediaPlayerFragment with commit(false). A commit like that is only scheduled, so the fragment manager does not see the tag until the pending transactions run. If a second state change arrives before then, the lookup still returns null and a second fragment gets added. The removal path has the same lag: commit(false) queues the removal, and onMiniPlayerHidden() is called right after, before the fragment is actually gone.

The fix is to switch both transactions to commitNow(false). Then the add or remove has finished by the time the call returns, and the next callback in a burst finds the tag already there. This only works if the transaction is not added to the back stack, which neither one is. commitNow also throws once the state is saved, just like commit(false), so the RESUMED guard is still needed. I'll update the comment to give the new reason. I also need to make sure neither call can run from inside another fragment transaction. A test should send two playing or paused states back to back and check that only one fragment with that tag exists. It should also check that the fragment is gone when onMiniPlayerHidden runs.